The mod's procedures build block-tag and sound identifiers with `ResourceLocation.parse(...)`, which the Minecraft/Forge version we build against probably doesn't provide. The build fails, or the game errors when these procedures run. In the starpost spawnpoint override, this hits the bed check and the star-post check on the stored checkpoint. I want every affected procedure to compile and run on our target version, with bed, star-post and capsule behaviour left as it is.

In `StarpostSpawnpointOverrideProcedure` the first check asks whether a player's block is a bed or one extra vanilla block, meaning it is in the `minecraft:beds` tag or is `Blocks.f_50724_`. If it is, the procedure queues work for 5 ticks later. That work reads `Checkpoint_X`, `Checkpoint_Y` and `Checkpoint_Z` from the player capability, checks that the block there is in `sonicraft:star_posts`, and checks that `Checkpoint_Set` is true. Both tag keys are built with `ResourceLocation.parse`. That static factory is probably absent from the version these Forge capabilities target, so the class cannot compile or link, and the checkpoint override never runs.

The fix that fits this codebase is the single-string `ResourceLocation` constructor, passing the same "namespace:path" strings. It splits on the colon just as `parse` would, so the tags and sounds resolve to the same keys. I prefer this to the two-argument namespace/path constructor or a shared helper. It keeps the literal strings untouched and matches the form I am using in the sibling procedures. It also adds no new indirection to code that is otherwise written in a flat, repetitive style. None of the conditions, the 5-tick delay or the capability reads change.

The same call appears across many procedures: item capsules with their sound lookups, Rexon spawn, Mega Mack particles, cactus and checkpoint placement rules, the wood chipper, and diagonal spring drops. So I will search the whole project for any remaining `ResourceLocation.parse` uses. To test, I will check that the project builds. Then I will use a bed while a star-post checkpoint is set and confirm the delayed check still finds the star post. I will also confirm that capsule sounds and tag-based placement still resolve.